The clear-history confirmation in ViewHistoryHelper, like other dialogs across the app, is built with the opaque `b_2` builder and cryptic calls such as `.r` and `.f`. Nobody can tell what these do without digging. These dialogs should use the standard Material alert dialog builder, with readable calls and unchanged behaviour.

Today the confirmation for clearing view history makes a `b_2(context)`, sets the title with `.r(...)` and the message with `.f(...)`, then adds the cancel and clear buttons through the normal `setNegativeButton` and `setPositiveButton`. From how it is used, `b_2` probably wraps or extends `MaterialAlertDialogBuilder`, since the button calls share the standard names. The one-letter names are the problem: `.r` and `.f` say nothing, even though each letter stands for the same call in every file.

My plan is to build with `MaterialAlertDialogBuilder` directly and use `setTitle` and `setMessage`, keeping the same string resources and button wiring. I am not adding another wrapper. The same swap is going on across other files, including `.t()` to `show()`, `.q` to `setSingleChoiceItems` and `.y` to `setCancelable`, so this file should match them. I still need to check how the builder is finished further down in this method. A test should confirm that the same title and message appear and that the positive button still calls `onClearCallback`.